The DAO and service interfaces declare their reactive return types with `io.reactivex.l_2`, which is not a real RxJava type. The code does not read clearly, and it is unclear whether Room and RxJava can handle these signatures. The streaming queries should return RxJava's standard `Flowable`, so the interfaces are readable and the observable queries work as intended.

Right now `HomeQiaoLinkDao` imports `io.reactivex.l_2`. Both `getQlinkList` overloads return `l_2<List<MelnovikQiaoLinkDBEntity>>`: one takes a `List<String>` of models, the other a single `String` model. The doc comment on the list overload says it "returns an l_2", in contrast to `getQLinkList`, which blocks the caller. `l_2` is an unclear name. Because it is single-parameter generic and used where a Room observable query is expected, it is probably meant to be `io.reactivex.Flowable`. I'm keeping the same generic payloads and swapping in `Flowable` rather than `Observable` or `Single`. Room re-emits on table changes, and the comments describe these methods as the non-blocking counterparts.

The same dangling import is in `AccessCategoryDao`, `QLinkLanguageDao`, `AccessDeviceDao`, `PositionRxDao`, `ILog` and `IPrivacyDevicePermission`. These all need the same substitution, and so do the doc comments that mention the type by name. `AccessDeviceDao` already imports `Single`, so that import stays next to the new one. Callers and implementations of these interfaces still need a look, in case any of them refer to `l_2` directly. A useful test compiles the Room DAOs, then checks that `getQlinkList` emits again after an insert into `db_qiaolink_config_data`.